The header accessor `isFlagBit0()` on `SnapshotHeader` tells callers whether a file is a memory snapshot. Its name says nothing about that, so readers of the extractor, the open action and the icon code have to guess what it means. It should be renamed so that its purpose is obvious at every call site.

Today `isFlagBit0()` tests the lowest bit of `snapshotFlags`. Every caller reads it as "this is a memory snapshot". `getIcon` picks `memorySnapshotIcon` when it is set. `isPlainHprof` treats a vanilla HPROF without the bit as plain. `OpenSnapshotAction` stores it in a local named `memorySnapshot`. `PerformanceSnapshotExtractor` reports "already a performance snapshot" when it is clear. Only the name is wrong. I'll rename it to `isMemorySnapshot()` and keep the body exactly as it is, `(snapshotFlags & 1L) != 0`, so no behaviour changes.

I'm not adding a new constant in `FlagNames` the way `ALLOCATION_RECORDING` is used. That would widen the change beyond a rename, and I'd first need to check that bit 0 has no other meaning.

Every call site has to move to the new name, including the extractor and the open action and probably other files. A search for the old name should come back empty. The existing tests for `isPlainHprof` and icon selection should still pass. A small test could pin down that a flags value of 1 reports a memory snapshot and 0 does not.